When a road sign is opened from the rules, its card is only as wide as the sign picture. The description wraps into a narrow column, and the picture does not sit in the middle. The card should be as wide as its text allows, with the sign centred.

The test for the sign card in RulesTest only checks that the right drawable, sign6_16, and the right description appear. Nothing pins the card's size or where the picture sits. The card is probably a dialog window that wraps its content, so its width follows the picture. PictureFragment has the same wrapping problem, and there I set the dialog window to MATCH_PARENT width in onStart. The card probably needs a similar width fix, plus a scale type that centres the drawable. The exact layout change still needs a look.

The test should check the outcome, not the mechanism. First, sign_desc must be wider than eight tenths of the decor view's width. Second, the picture must be centred. The ImageView itself may span the whole card, so its own position says nothing. Instead I read the image matrix and require that twice MTRANS_X plus the scaled intrinsic width equals the inner width, after subtracting the left and right padding, within 1f. That means the margins on both sides are equal.